The XL focus popover's code is hard to read and easy to misread. In setCamera, a local CameraParameters variable has the same name as the camera field, which holds the CameraSettingsHandler. Other names are also unclear: MF_Min also holds the computed focus value, insManualFocus has a typo, and string, b and c say nothing. Please give these clear, consistent names that match the neighbouring focus, exposure and white-balance popovers. The popover's behaviour must not change: same labels, same slider range and position, and the same values sent to the camera.

Today setCamera assigns the handler to the field camera. It then declares a local CameraParameters also named camera, so for the rest of the method "camera" means the parameters object and not the handler. Everything in that method works, because each later call (isManualFocusSupported, getFocusMode, getFocusProgress, getAutoFocusMode) is meant for the parameters object. But anyone reading the class has to notice the shadowing. In onClick the same name means the handler again, since there is no local there. Renaming the local to cameraParams removes that ambiguity without touching the field, which other code may rely on.

The manual-focus branch of onClick has the worse name. It stores minimum plus seekBarManualFocus.getProgress() in a variable called MF_Min and then passes it to applySetting("focus", ...). The value is not the minimum but the focus value to apply, as the comment's example of minimum 10 plus progress 25 giving 35 shows. I'll call it focus. That matches the sibling CameraFocusPopoverView, which is getting the same rename from minimum to focus. In setCamera, MF_Min and MF_Max become focusMin and focusMax, and the comments that mention them have to follow so they still describe the code.

The rest is smaller. The constructor parameter c becomes context, as in the exposure popover. insManualFocus becomes isManualFocus, and the label strings named string become focusText, the name CameraFocusPopoverView already uses. The boolean b in onClick becomes applied.

One subtlety is that b is declared inside the first switch case and reassigned in the later cases. Java allows this because the whole switch body is one scope. The renamed applied has to keep that shape: declared once where it is first used, and assigned without a type in the AFC and MF cases. Otherwise the code either fails to compile with a duplicate declaration or leaves the later cases with no variable in scope. I also need to make sure no reference to camera inside setCamera stays unrenamed after the local's declaration changes. Such a leftover would silently bind to the CameraSettingsHandler field, and it would only compile if the handler happens to expose a method with the same name. The context.getString calls stay as they are. Renaming the constructor parameter to context only affects the constructor body, which just passes it to super, so it cannot change what context means in setCamera or onClick. It is still worth confirming what that context reference resolves to.

Nothing here should change behaviour, and that is what to check. The slider max must still be focusMax - focusMin and the progress current - focusMin. FocusSeekListener must still receive the minimum. The label must still read Focus : MF, AFS or AFC under the same conditions. The manual-focus tap must still send minimum plus progress. The early returns when applySetting fails must still leave no mode selected and the label untouched. The quirk that setCamera never deselects the AFS and AFC buttons also stays exactly as it is.

A test should pin down that the value sent on a manual-focus tap equals the reported minimum plus the current progress. It should also pin down the slider max and progress set from given min, max and current values, and the label chosen for manual, once and continuous modes. These tests would not guard the sibling popovers, which get their own parameter, variable and label renames.